Counting how many cells a terraformer has planned is written out in several places. The GUI test has its own helper, the tile-entity test counts -1 entries against 441, and the example's report loop counts inline. Use one shared count everywhere so the places cannot drift apart.

Right now GUITerraformerTest has a private planned(TileEntityTerraformer) that counts newBiomes entries that are >= 0. TileEntityTerraformerTest instead does 441 - count(server.newBiomes, -1), with its own int[] overload of count. TerraformerExample.report folds the same >= 0 test into its biome-counting loop. These are three phrasings of one idea. The -1 form only agrees with the others if -1 is the only negative value ever stored, and it hard-codes 441 as the cell total.

The tests already import static helpers from TerraformerExample, such as cell and click, so a public static planned there is the natural shared home. report can call it. Its loop then only counts biomes and can become a simple for-each. In this file I drop the private planned and import the shared one instead.

In the other test, the 440 assertion becomes planned(server), and the out-of-range cell case (cells -1 and 441) asserts 0 planned rather than 441 unplanned. Once nothing else uses the int[] overload of count, it goes. The tests should still pass with the same expected counts.